CustomWebView still depends on the `hotfix` package's ChangeToken and PatchDispatcher for its hot-fix hooks. Other classes in the SDK are being moved onto the `robust` hot-fix runtime. Until this view moves too, the codebase mixes two hook APIs, and this class may not compile or take patches once only one runtime is shipped. The view's hooks for `init` and the download listener should use the same runtime and calling style as the rest of the SDK. Runtime behaviour must not change.

Right now CustomWebView declares a static `changeQuickRedirect` of type ChangeToken from `hotfix`. `init()` starts by calling `PatchDispatcher.dispatch(...)` with method id 2589. It returns early if the result's `handled` is true. The anonymous DownloadListener has its own ChangeToken field, and its `onDownloadStart` dispatches with id 2590 the same way. Sibling classes such as DeviceUtils, PayPurchaseUseCase and UserCenterTermsServiceFragment are moving to `robust.ChangeQuickRedirect`, `PatchProxy.proxy`, and an `isSupported` flag on the result. A patch generator expecting that shape probably won't recognise this class as it stands.

I'll do a mechanical swap. The imports and both field types become ChangeQuickRedirect, each dispatch call becomes `PatchProxy.proxy`, and the check becomes `.isSupported`. Argument arrays, `this`, the static flag `false`, the ids 2589 and 2590, parameter class arrays and Void.TYPE return types all stay as they are. Existing patch mappings are keyed on those values, so they must line up. I won't add a shared helper or rename the field. The generated-hook convention relies on the exact name `changeQuickRedirect`, and each class keeps its own copy, including the inner listener. Neither method returns a value, so I don't need PatchProxyResult here. Afterwards I still need to check that no other `hotfix` references remain in the project before that package can go. A test should confirm that with a null redirect both methods run their bodies normally. With a redirect that supports the id, `init` should skip configuring settings and `onDownloadStart` should not launch the VIEW intent.